The custom title toolbar reads its XML attributes by hard-coded positions 0 through 6. If the attribute declaration is reordered or a new attribute is added, those positions silently point at the wrong values. Colors, sizes, text or drawables then end up in the wrong fields with no error. Each value should be looked up by its attribute name so that editing the styleable declaration cannot scramble the toolbar.

The constructor gets a TypedArray from R.styleable.CustomTitleToolBar and pulls every value by a literal index. leftText comes from 0, textColor from 1, sizeLeft from 2, middleText from 3, sizeMiddle from 4, drawableRight from 5 and drawableLeft from 6. A comment even warns that these indices must match the styleable positions. That is the problem: the resource tooling assigns the positions, probably by attribute order or name. So the mapping holds only by luck and breaks on any edit to the declaration. The generated R.styleable.CustomTitleToolBar_* constants exist for exactly this purpose. They always match the array the tooling builds, so I switch each read to its named constant and drop the warning comment.

I keep each read on the attribute it uses today: leftText, leftTextColor, leftTextSize, middleText, middleTextSize and rightImage, with textDrawableRight still feeding drawableLeft. This way behavior stays the same as long as the current order lines up with those names. The defaults stay as they are: 30.0f and 36.0f pixels, and opaque black. The recycle call still comes after the last read. I also reword the comment on drawableLeft to name textDrawableRight instead of "attribute 6". I should check whether the attrs declaration has any entries beyond these seven. A good test inflates the view from XML that sets every attribute to a distinct value. It then checks that each field gets its own value, and runs again after the attributes are reordered in the declaration.